The bank payment redirect in the gateway selection dialog always points at one fixed production host. That makes it impossible to aim the app at a staging or mock backend for testing. The host should be overridable at runtime, and today's address should stay the default.

Right now openBankUrl in BankGateSelectionDialog builds the redirect URL by joining a hardcoded string of scheme, host and "/service/shopping/payments/" with the transaction uid from shopping.getTransActionUid() and "/redirect?". It then appends the UTF-8 encoded lang=fa query. Because the base is a string literal, the only way to send a payment redirect somewhere else is to rebuild the app. The same hardcoding appears in the Irancell controllers, which pass literal base URLs to Client.getApiClient. I'm handling all of them in one consistent way: each host gets a system property named after it, read through System.getProperty, with the current value as the fallback.

I'm not adding a build flavor or a shared config class. A per-host property with a default changes nothing when the property is unset, and it touches only the string building. The fallback has no trailing slash, so the path still starts with "/". An override set with a trailing slash would therefore produce "//", which is probably worth noting. A test should check that the default still yields the same URL with the uid and ?lang=fa. It should also check that setting the property replaces only the scheme and host.